When a user accepts the privacy terms on first launch, the app only records that choice. The start-up work the application holds back until acceptance (the logged-in user, X5, Glide's paused requests) does not run in that session. It should run right after acceptance, so the first session works fully without a restart.

When the user accepts, WelcomeDialogPresenter stores "is_load" as "true", dismisses the dialog and, if the activity is still there, asks SplashLoginActivity for storage permission. The application holds some start-up steps back until the terms are accepted: restoring the logged-in user, X5, and resuming Glide's paused requests. Those steps probably only run on a later launch, when is_load is already set. So in the session where the user accepts, nothing triggers them, and images and the web core can stay stalled. The refuse path stores nothing, so it should not trigger them either.

I'll call BaseApplication.initAll() in the accept handler, right after writing is_load and before dismissing the dialog and asking for storage. That way the deferred steps are done before the user moves on to the family home. The call goes through BaseApplication's companion object, so it needs no activity context.

HelpSession, which marks the privacy dialog as accepted in tests, has to call initAll too. Otherwise sessions built there won't match a real accept. SplashLoginPrivacyDialogTest should start from KpSplashActivity under the real App and check that accepting resumes Glide's requests, while refusing leaves them paused.